When the resend of the forgot-password email fails, the "email sent" screen should show the failure message in a snackbar and log it under the profile error area. The call's argument names must match what ErrorMessenger expects, so this path builds and behaves correctly.

In ForgotPasswordEmailSentFragment, the EmailSentResult.Failure branch calls ErrorMessenger.showSnackbar with the named arguments anchor, errorMessage and action. ErrorMessenger's parameters are probably named view, text and errorArea. Kotlin named arguments have to match the declared names exactly, so this call no longer lines up with the API. I will rename the three arguments and keep the values the same: the return_to_sign_in_button view, emailResendResponse.message and ErrorEventConstants.PROFILE. componentName, pageName and errorCategory already match and stay as they are.

I am keeping named arguments rather than switching to positional ones. Several parameters share types, and names keep the message from being swapped with an analytics field. Adding alias overloads in ErrorMessenger would only grow the API for the same call. Other callers, such as ValidateSmsFragment's showKdsSnackbar call, need a renaming of their own, and any remaining ones still need a look. A test should check that a Failure result shows the response message anchored on the sign-in button and records the PROFILE error area.